Searching the done-cargo list gives wrong results. Typing fires requests built from the text as it was before the keystroke, and these keep whatever page the list was scrolled to. Several requests can be in flight at once, and a slow older one can overwrite the newer results. A search with no matches can leave old rows on screen. After that, paging or the retry button can stay stuck. The fragment also cannot be recreated by the system without an argument. Search should always show results for the current text, starting from the first page.

Right now the search field drives requests from two places. `beforeTextChanged` sets `SearchKey` from the text before the edit and always calls `getCallCargoListApi` with the current `cargoPage`. The null check there is meaningless, because `"" + charSequence` is never null, so both branches do the same thing. `onTextChanged` only sends a request when the field has become empty. So every keystroke queries the previous text, and from whatever page the user had scrolled to. Deleting the last character sends two requests. I'll empty `beforeTextChanged` and make `onTextChanged` the single trigger. It sets `SearchKey` to null for an empty field, resets `cargoPage` to 1, and sends the request with the text after the change.

Sending a request per keystroke makes overlapping calls normal, and the code has no guard. `getCallCargoListApi` nulls `cargoCall` and enqueues a new one, but the old call keeps running and its callback still writes into the shared list and views. I'll cancel the previous `cargoCall` before replacing it. In both `onResponse` and `onFailure` I'll return early when `call != cargoCall`. Cancelling alone isn't enough, because Retrofit still delivers `onFailure` for a cancelled call. Without the identity check, a cancelled request would show the error layout over fresh results. The same check also covers a response that has already arrived and is waiting to be delivered when the cancel happens. I considered debouncing the text watcher instead, but that alone doesn't stop a slow request from landing late. Cancel plus identity check handles ordering directly, and debouncing could still be added later.

There are smaller state problems too. When page 1 is requested, `isEndOfCargoList` is never reset. Once one search has reached the end of its results, a new search can't page further. I'll reset it inside the `page == 1` branch. The empty-result path hides `retryBtn`, and nothing ever shows it again, so a later network error would offer no retry. I'll make it visible at the start of each request. The empty-result path also doesn't refresh the adapter. The backing list is probably cleared elsewhere for page 1, but the RecyclerView keeps showing old rows until notified, so I'll call `notifyDataSetChanged` there, guarded against a null `adapterCargo`.

Separately, the fragment only has a constructor that takes `SenderorReciver`. Android needs a public no-argument constructor to recreate fragments, so I'll add one. Because `SenderorReciver` is static, a recreated instance keeps whatever value was last written to it. The requests pass a literal 1 anyway. Whether the stored value matters anywhere else still needs a look.

Tests should pin down several things. Each edit sends exactly one request, with the text after the change and page 1. An empty field sends a null search key. When calls overlap, only the latest call's success or failure touches the UI. A cancelled call never shows the error layout. After a zero-result search, the list is visibly empty, and a following failure still shows the retry button. A search that hit end-of-list lets the next search page normally. The fragment is recreated without crashing.